When the map comes up, MarshScreen creates its own ZaldaTor entry button and places it in a fixed map panel slot. GameScene's top row already holds that button, so two copies can exist and the one being refreshed is not the one players see. The map should show a single ZaldaTor entry button, the one in the top row, and that button should refresh along with the map.

Right now onStop, guarded by button being null, builds a new ZaldaTorButton, adds it to GameScene through addPanel at the hard-coded PANEL_SLOT of 22, and registers it in GameScene's refreshables. The top row from getTopButton already contains a ZaldaTorButton, so the instance this screen refreshes is a duplicate that sits in a different place. I'll look up the existing child with findChild(ZaldaTorButton.class) and register that one. With no panel placement left, the slot constant has no use and goes away.

The weak point is findChild returning null if the top row has no ZaldaTorButton yet. A null would go into refreshables, and the null guard would let onStop look again next time. That ordering needs checking. A test should confirm the map has exactly one ZaldaTor button and that the registered instance is the top-row one.